The account-jobs tests cover onboarding on the next launch, but only the path that ends in the first screen with a rental search in Seattle as the working search. There is no test that a user who skips sign-in, picks renting at "buy or rent", chooses Seattle in the place list and taps done actually lands on the first screen in For rent mode. That regression could slip by unnoticed. Add a test for this path that checks the landed search list is in rental mode. Keep the existing onboarding test's behaviour unchanged.

The existing onboarding test in AccountJobsTest drives a flow that reaches AppOnboardingLocationListBpFragment. It then types "Seattle" into the search bar of the place list, app_onboarding_location_list_search_bar. It finds a RecyclerView with items by walking the view tree with a local `under` helper, and clicks the row whose text contains "Seattle". It then returns to AppOnboardingSearchSetUpBpFragment and checks that the first screen opens with a RentalSearchParameters for Seattle. What it never checks is the mode the first screen's list is in. It also doesn't cover the non-Bp variant of the flow, reached by picking renting at AppOnboardingIntentFragment.

I want a second test for that path. It starts the app once, increments the launch count through the ApplicationEntryPoint's appLaunchLifecycleObserver, and grants POST_NOTIFICATIONS so the sign-in's skip leads straight to buying or renting rather than the notification screen. Then it launches DefaultLaunchActivity and follows the started activity into AppOnboardingActivity. From there it steps through the screens: login (skip), intent (tap the rentals-intent string, then next), AppOnboardingSearchSetUpFragment, AppOnboardingLocationListFragment, back to the set-up, and finally done. For a signed-out user, done is the last screen.

The Seattle-picking logic is exactly what both tests need. Rather than copy the view-tree walk a second time, I'll lift it into a private `pickSeattle(places: View)` on the test class. It keeps the same body: setText, the recursive `under` helper, await a populated RecyclerView, await the row with "Seattle" text, and click it. The existing test then just calls it with the screen's view, so its behaviour stays the same. I considered a shared `screen()`/`next()` as well, but those close over each test's own nav host, so they stay local.

On the assertion: checking RentalSearchParameters alone wouldn't prove the mode the user sees. The point is that the first screen shows For rent. So I'll get SearchListViewModel from the landed SearchActivity through a ViewModelProvider scoped to that activity. Then I'll await until its state is SearchListState.Ready with searchType equal to SearchType.Rental. I need to check that SearchListViewModel is activity-scoped in SearchActivity. If it's fragment-scoped, the provider on the activity would create a fresh instance that never loads, and the await would time out. I'll verify that when I wire it up.

Timing is the main edge case. Navigation and the place suggestions arrive asynchronously, which is why every step goes through awaitThat. This includes the next-started activity, since shadowOf(onboarding).nextStartedActivity may be null until done has finished its work. The state may also pass through a loading state before Ready, so the cast is a safe `as?` and the predicate simply waits for Rental.

This needs new imports for SearchType, SearchListState and SearchListViewModel. The test should pin down the whole flow. Skipping sign-in with notifications granted reaches the intent screen. Picking renting routes to the non-Bp set-up and place list. Done from the set-up opens SearchActivity. That activity's list ends up Ready in Rental mode.